The scroll handler for the video details list calls the player through short, unclear method names that don't say what they do. It should use the player's descriptive API for releasing all videos and starting playback, so the swipe-to-play logic reads clearly and matches the other call sites.

When the item settled in view differs from `activity.position`, the listener calls `Jzvd.t()` to stop whatever is playing. It then finds that child's `VideoDetailsActivity.VideoViewHolder` and calls `player.F()` to start it. The only hint of what these do is the nearby comment. `MyVideoPlayer` is being reworked so its playback override is named `startVideo()`, and the static `Jzvd` helpers are being called by their descriptive names at the other pause and refresh sites. This call site has to move with them, or it will fail to compile or call the wrong method.

I'm renaming the calls in place rather than adding alias methods, so there is one vocabulary across the project. Behaviour should stay the same: release everything first, then start only the new holder. The null and `instanceof` guards and the position bookkeeping stay as they are. A test should check that settling on a new item releases the old player and starts the new one, and that settling on the current position does neither.